The filter form code no longer compiles. `MultipleSelectionGroupBuilder` and `SingleSelectionGroupBuilder` now take a type parameter, so the casts that use them without type arguments are rejected. The form lambdas for doctor filters, tag filters and phone selection have to build again, with their behaviour unchanged.

In `ExternalAuthCheck`, case 2 casts `arg` to a bare `MultipleSelectionGroupBuilder`, sets `tag` to "field-filters-tags", and then adds a label from `prescription_model_filters_tags_label`. Now that the builder is generic, Kotlin needs type arguments on that cast. The lambda only touches `tag` and the label DSL, and probably neither depends on the option value type. A star projection, `MultipleSelectionGroupBuilder<*>`, is therefore enough. It also avoids the unchecked-cast warning that a concrete argument would bring. Threading the real type through these untyped `(Any?) -> Any?` classes would mean widening their signatures, which is out of proportion to the problem.

The same fix is needed in `FormBuilderLambda` case 3 and in the `SingleSelectionGroupBuilder` branch of `FormSectionBuilder`. Nearby, there are navigation edits: `PopUpToBuilder.inclusive = false` replaces `ToggleState.checked` in `FormBuilderLambda` case 0, and replaces the unclear `.a` in `FormConfigLambda`. The main check is compilation. Beyond that, a test can confirm that the built groups still carry the expected tags and labels.